The alerts code in the CGM kit gets its default alerts from `SensorDataUtils`, a helper in the `app.loader` package, so the SDK relies on application code for a core job. Default alerts should be built inside the SDK, start inactive by default, and keep the same behaviour when alerts are set up from settings.

Right now `getDefaultAlert` and `initializeAlertsBasedOnSettings` both call `SensorDataUtils.defaultAlert(identifier)`, which is imported from `app.loader`. That import points from the SDK package back into app code. It also hides which status a default alert starts in. The alert-building code in this package probably already has a `getAlert(identifier, status)` path that maps each `AlertIdentifier` to its concrete alert class. So I plan to call that with `AlertStatus.Inactive.DefaultInactive` in both places and drop the import. That beats copying the helper's logic, and it makes the initial status explicit at the call site.

The result is still nullable, and `initializeAlertsBasedOnSettings` keeps its `alert != null` check next to `isPlatformEnabled`. Identifiers with no alert class are still skipped, and enabled alerts still start with an empty entry list. I still need to check whether anything else calls `SensorDataUtils.defaultAlert`, and whether that helper can go. A test should check two things. First, for every identifier in `allAlertIdentifiers`, `getDefaultAlert` returns either null or an alert in the `DefaultInactive` status. Second, the initialized map holds exactly the platform-enabled alerts, each with an empty list.